The two GotoUnusedAppSettings helpers launch the unused-app-restrictions screen with the bare request code 1157, written out twice. Callers matching the result in onActivityResult have to repeat that magic number, and it can drift out of sync with the rest of the permission handling. The request code should come from the app's central permission definitions so that launching and result matching share one value.

Right now GotoUnusedAppSettings(Activity) and GotoUnusedAppSettings(Fragment) both call startActivityForResult with IntentCompat.createManageUnusedAppRestrictionsIntent and a literal 1157. The comment in the Activity overload says the Fragment overload uses the same code so callers can match either way. That promise only holds as long as both literals and every caller's copy stay equal. The AppPermissions class in de.quadato.common.permission is probably where request codes for permission-related flows already live. That makes its APP_HIBERNATION_REQUEST constant the natural single source. I prefer it over declaring a private constant here, which would still leave callers without a shared name.

The change is to import AppPermissions and pass AppPermissions.APP_HIBERNATION_REQUEST in both overloads. Everything else in both methods stays as it is: the null check on activity, the context null check in the fragment variant, and the intent construction. I still need to confirm that APP_HIBERNATION_REQUEST equals 1157, or that every onActivityResult handler that matched 1157 now matches the constant. Otherwise results from this screen would be silently ignored. The comments that mention 1157 should be reworded to refer to the constant. A test should check that both overloads start the activity with the same request code, and that this code equals AppPermissions.APP_HIBERNATION_REQUEST.